The activities' initView methods cast every findViewById result explicitly, for example (TextView) or (TabLayout). These casts are now redundant: the lookup is generic and infers the target type. They add noise and trigger lint warnings. Strip them across the activities, keeping behaviour identical.

In NewAchievementActivity.initView, topbar, nav_title, btn_left and tablayout are each assigned from findViewById(R.id...) with an explicit cast to LinearLayout, TextView or TabLayout. The generic findViewById infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern appears in many other activities, such as TakeCouponActivity, CouponListActivity, MessageListActivity and PointListActivity. So I am dropping the casts everywhere in one sweep rather than file by file.

Behaviour should not change. Each field's declared type already determines the inferred type, and the padding setup, title text and tab creation stay as they are. One thing to check is that the project compiles against an SDK level where findViewById is generic. Otherwise the assignments won't compile.

Nothing here needs a dedicated test. A successful build is the check, and the screen should open with its tabs as before. Another thing to check is whether any of the casts now left unused make a LinearLayout or TextView import redundant. That depends on whether the field declarations still use those types.